The value types in app.live2, such as PickBatchLoadIdentity, check constructor arguments and compare fields through calls to g9.k.f and g9.k.b, which are hard to read. These calls should go through Kotlin's standard Intrinsics helpers instead. Null checks and equality must behave exactly as they do now.

Today PickBatchLoadIdentity's constructor calls g9.k.f on session and liveType, and equals compares both fields with g9.k.b. Sibling classes such as BlacklistPageQuery, BlacklistManageDraft and PickDetailRoute use the same pair of calls. From how they are used, g9.k.f is a named non-null parameter check and g9.k.b is a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those directly in each class. I prefer that to wrapping the old helpers in another local utility, which would only add one more indirection to read through.

The parameter names passed to the checks stay as they are, so the failure messages still say "session" and "liveType". The equality order stays the same: session first, then liveType. The class doc comment mentions g9.k.b and needs updating to match. A test should show that equal session and liveType give equal identities, that a different liveType does not, and that a null session or liveType still fails construction with that parameter's name.